Running a bridge from a RunMimbRequest XML document does not work. Even a well-formed request with both an Import and an Export section is rejected with the "unsupported MIMB XML" error. The bridge identifiers, bridge parameters and validation level in the document are never used. XML-driven callers should be able to run the import and export bridges their request describes. The request should fail only when it is not a RunMimbRequest or when its Import or Export section is missing.

The method that turns an XML element into a RunMimbType first checks that the node name is RunMimbRequest. It then creates a fresh RunMimbType and immediately tests whether its import or export is null. Nothing fills those fields in between, so the test is always true. Every request throws IllegalArgumentException with SFCL.ERR_UNSUPPORTED_MIMB_XML. The validationLevel attribute on the root element is never read either. The problem is not a bad check but a missing parsing step before it.

The Import and Export sections have the same shape: a bridgeIdentifier attribute and any number of BridgeParameter children. Each child has a bridgeParameterIdentifier attribute and a text value. So I want one private static helper that builds a BridgeRunConfigurationType from such an element, and I call it once for Import and once for Export. For each part I find the first child element with XmlUtil.getFirstElement. The helper returns null when that element is null. That keeps the existing null check as the single place that rejects incomplete requests, so I do not need a second check. Inside the helper, XmlUtil.getChildElements collects the BridgeParameter children into an ArrayList of Element, which I turn into an array of BridgeParameterType. I take each value with XmlUtil.getElementValue. The class already has code that builds bridgeParameterTypes from other inputs, but it starts from a different source, so a small XML-specific helper seems clearer than bending that code to fit.

Edge cases. I set the validation level only when the attribute is present, because getAttribute returns an empty string for a missing attribute, and passing that to ValidationLevelType.fromString would probably throw. When the attribute is present but unrecognised, fromString will probably throw, which is an acceptable rejection of a bad request. A missing bridgeIdentifier becomes an empty string rather than null. Whatever runs the bridge later will have to deal with it, and that is worth a look. An Import with no BridgeParameter children gives an empty array, not null. If there are several Import elements, only the first is used. I need to confirm that XmlUtil.getFirstElement and getChildElements look only at direct children. Otherwise a nested element with the same name could be picked up. The new imports are BridgeRunConfigurationType, XmlUtil and ArrayList.

A test should parse a RunMimbRequest with both sections and several parameters. It should assert the bridge identifiers, the parameter identifiers and values in document order, and the validation level. Further tests should check that a missing Import or a missing Export still raises ERR_UNSUPPORTED_MIMB_XML. Another should check that leaving out validationLevel leaves the level unset, and that a section with no parameters gives an empty array.